Several Robolectric UI test classes (OxygenTest, SurveyTest, ProfileTest, ShopTest and others) each carry their own copy of the same helpers. These cover logging in through LoginActivity, typing into fields key by key, clicking views, switching home tabs, and gathering the visible texts of a row. The copies have already drifted: they use slightly different wait labels and comments for the same login dance. Each new test class adds one more copy. I want these steps to live in one place next to the existing driver, so every test logs in and reads rows the same way. A fix to the login flow should then need to be made only once.

In OxygenTest today, openGenerator registers the user with State.addUser and launches the app. It types phone and password through a private type helper that clears the field and appends one character at a time, because the login watchers react per keystroke. It then clicks login_btn and waits for a started activity with a component. While waiting, it drops any component-less intent, which is the screen's permission request that nothing answers. Finally it takes the next activity as home. SurveyTest's followUp does nearly the same thing with a different wait label, and ProfileTest calls its own loginAs. Separately, OxygenTest has a recursive collect that walks a view tree and gathers non-empty TextView texts from visible views. It uses collect both for the expandable device row and for history rows built by the ListView adapter.

The cause is plain duplication across test classes. AppDriver already holds the shared launch, waitFor, next and idle pieces, so the natural move is to add loginAs, type, texts, click, text and showTab there rather than invent a base class. A base class would force an inheritance chain on tests that are otherwise independent. Static helpers on the driver are consistent with how the tests already use it.

In OxygenTest, openGenerator shrinks to home = AppDriver.loginAs(PHONE, PASSWORD) followed by openGeneratorFromHome. Both row readers return AppDriver.texts(...) on the row view or the adapter-built view. The private type and collect helpers go away, along with the now unused EditText and ArrayList imports. loginAs must do what the old code did. It calls State.addUser itself, because openGenerator no longer does. It types key by key and skips component-less intents. It returns the home activity. One edge is SurveyTest, which sets idCard on the user returned by addUser before logging in. I need to check that loginAs calling addUser again does not replace that user and lose the ID card. The old SurveyTest also asserted that the launched screen is a LoginActivity, and that check should probably move into loginAs. texts must keep the visibility rule: a gone or invisible parent hides its children. It must also skip empty texts, since the row assertions compare exact lists.

The other test classes switch to the same driver calls at the same time. The existing tests themselves pin this down. OxygenTest's generator and history row assertions must still pass with identical text lists, and the survey, profile and shop flows must still log in and reach their screens. Nothing new needs asserting beyond those passing unchanged.